The main screen's second-tab click handler sets tab colours and icons using raw numeric resource IDs. These numbers say nothing about what they refer to, and they break silently if the generated resource IDs shift between builds. The handler should refer to its colours and drawables by name, the same as the rest of the app.

When the second tab is tapped, MainSecondTabClickListener switches the pager to item 1. It then gives mineLabel a highlight colour and mineIcon a selected image, and gives homeLabel and homeIcon the unselected ones. All four values are bare integer literals such as 2131034249 and 2131165491. Those values are assigned by the build. If a resource is added or removed, they can point at the wrong colour or image, or at nothing, and nothing warns about it. They are also unreadable. The first-tab listener uses the same numbers mirrored, which tells me 2131034249 is the highlight blue and 2131034152 is the black text colour. I map them to R.color.highlight_blue, R.color.black_text, R.drawable.my_selected and R.drawable.home_unselected, and import com.ixterel.gdd.R.

I use direct R references, not a lookup by name at runtime, because the compiler then checks every name. MainFirstTabClickListener and other classes with the same literals get the same treatment. A test should tap each tab and check that the label colour and icon match the named resources.